Resource references are scattered across many small alias holders, such as SkeletonIds and SkeletonLayoutIds in this activity and similar holders elsewhere (IdResIds, FilesResIds, LayoutIds, ViewIds, NavGraphIds). The same view id can therefore come from different holders in different screens. We want layout, view-id and navigation-graph lookups to go through the app's single generated R class, so references are consistent and easier to trace.

SkeletonActivity currently inflates its binding through SkeletonLayoutIds.activity_skeleton. It gets the toolbar through SkeletonIds.toolbar. In both onCreate and onBackPressed it finds the nav controller through SkeletonIds.nav_host_fragment. The holders are imported from the ui package. Other screens use their own parallel holders, so the same toolbar or nav_host_fragment id reaches code under several different names. I want every one of these lookups to use com.garlelia.android.crew.R directly: R.layout.activity_skeleton, R.id.toolbar and R.id.nav_host_fragment. That makes the source of each id obvious. The behaviour should not change, because the ids resolve to the same resources, assuming each alias really pointed at the R value of the same name. That needs a quick check.

I leave SkeletonNavDirections and SkeletonNavigation.default_skeleton_nav in this file as they are. The other activities move their nav graphs to R.navigation, so this one may be worth a later look for consistency. The same swap applies to the skeleton detail fragment, where popBackStack targets skeletonListFragment. It also applies to the list view model's rename dialog, the files, calendar detail, shift-request and home activities, and further files. Once nothing uses an alias holder, it can probably be deleted. A compile is the main check. A smoke test should confirm that the activity opens with its toolbar and graph, and that back finishes the activity when popBackStack has nothing left to pop.